Across the utility classes (history migration, sync, network paths, database helpers, note file storage) several methods assign a value to a local variable only to use it once on the next line. These single-use temporaries add noise without aiding readability, and static-analysis tools flag them. Tidy these spots up so the code reads more directly, keeping behaviour exactly as it is.

In HistoryDataUtil, loadHistoryDataToNewDB stores FileUtil.exists(DB_ROOT_PATH) in a boolean named exists and immediately negates it in the if. The two bitmap-joining helpers each declare a Bitmap.Config local set to ARGB_8888 and pass it straight to Bitmap.createBitmap. None of these locals is read again, so each can be inlined: the check becomes if (!FileUtil.exists(DB_ROOT_PATH)), and ARGB_8888 goes directly into createBitmap. The same pattern appears elsewhere, and I'm cleaning it up together: getUserLastUpdateCount in SyncUtil, getUserImgPath in NetworkUtil, getGUID and getUserById in DatabaseUtil, and the cover-path and broadcast code in NoteFileStore.

I'm leaving the width and height locals in the bitmap helpers alone. They carry the geometry the comments explain, so they earn their names. Behaviour must not change. The error log and early return for a missing database stay as they are, the bitmap size and config are identical, and the draw offsets are untouched. One detail to watch is getUserLastUpdateCount. Chaining getUserById(id).getLastUpdateCount() fails on a null user exactly as before, so this is neither a fix nor a regression. No new tests are needed. Any existing checks on merged-bitmap dimensions, such as 200x80 above 220x90 giving 220x170, should still pass unchanged.